The composable lambda classes in app.cms.ui, TitledActionContent among them, refer to function and Unit types through bare, partial package names such as functions.Function2 and lang.Unit. Those names do not point at the real Kotlin runtime types, so the classes cannot interoperate with Kotlin callers. They should use the fully qualified Kotlin function interfaces and Unit.

TitledActionContent implements functions.Function2. It stores onConfirm and onCancel as functions.Function0, and its invoke returns lang.Unit.instance after calling CmsStoreFrontScreenKt.PageScaffold. These short package paths look like kotlin.jvm.functions and kotlin.Unit with the leading segments dropped. Kotlin code that hands this class a lambda, or expects a Function2 back, probably will not match these types. I am qualifying every reference in full: the interface, the two field types, the constructor parameters and the return value. I am not adding imports. The same rename is happening across SwitchContent, LeadingTrailingContent, TrailingContent, TwoActionContent and others, so the spelling has to stay consistent.

I am keeping the behaviour as it is. The int constructor argument is still ignored. PageScaffold still gets r1_2.d(1), and the argument order is unchanged. One thing I still need to check is the return expression. The app.cms.ui files keep kotlin.Unit.instance, while ErrorBannerLambda and ComposeLabel switch to Unit.INSTANCE. The real Kotlin field is INSTANCE, so the lowercase form needs confirming before it will compile. A test should construct the class with Kotlin lambdas, invoke it, and assert that it returns Unit and passes both callbacks through in order.